The tab-recoloring listener is written against a nonstandard page-change interface with an unclear name and an unusual onPageScrolled signature. It cannot be registered on an AndroidX ViewPager through addOnPageChangeListener. It should work with the standard ViewPager API so both tab activities keep recoloring their labels when the page changes.

Today TabColorChangeListener implements pager.PageChangeListener. Its onPageScrolled takes a float and an int, unlike the AndroidX ViewPager.OnPageChangeListener, whose callback takes position, offset and offset pixels. ProxysVpnActivity registers it through an opaque viewPager.b call. The surrounding code is moving to named AndroidX APIs: TabsPagerAdapter now extends FragmentStatePagerAdapter, and the activity calls addOnPageChangeListener. So this listener has to satisfy the real interface, or registration won't compile.

I'll switch the implemented interface to ViewPager.OnPageChangeListener and change onPageScrolled to (int, float, int). It stays a no-op, because recoloring belongs in the selection callback. The mode field still means 0 for DownloadListActivity with three tabs and anything else for ProxysVpnActivity with two. The DownloadListActivity registration probably needs the same rename, so I still need to check it. A test should confirm that selecting each page in both modes recolors the matching tab label.